The request callback class used by the trip and tourism screens lives in the `net` package as `NetCallback`. It is now provided by the util package as `RequestCallback`. TourismSearchActivity and the other trip and tourism screens still reference the old class and import path. They need to point at the new one so the app compiles again and every screen uses the same callback type.

In TourismSearchActivity, two requests hand anonymous `NetCallback` subclasses to `tripAction`. The recommended-destination request overrides `mHandleMessage`, and so does the search-association request. The import for that class comes from `cn.ralledor.phone.app.net`. Now that the callback type sits in the util package as `RequestCallback`, those references won't resolve. The fix here is a rename: swap the import and the two anonymous class declarations. I'm not wrapping it, and I'm not keeping an alias in `net`, because an alias would leave two names for one type.

I'm assuming `RequestCallback` keeps the same protected hooks, including `mHandleMessage`. Other screens also override `handleSuccessMessage`, `dialogShow` and generic forms like `RequestCallback<String>`, so the type probably keeps its signatures, but I still need to check that. The same edit applies to the sibling activities: TripHomeListActivity, TripDetailActivity, TripManagerPassengerinitActivity, TripSearchResultActivity, TripSearchActivity, TripAddPassengerActivity and TourismCitySearchActivity. The `tripAction` methods probably already take the new type. A build that compiles, plus one search-association request whose result still reaches `mHandleMessage`, is the check to run.